In the buy dialog, switching on balance payment crashes the app when there is no frozen amount and the user's balance comes back empty. The app should treat a missing balance as zero and carry on with the purchase instead of crashing.

When the balance switch is opened in MoLiBuyDialog, intPutUseMoney is set from Math.min of mCouponAmount?.frozenMoney, falling back to it.money!!, and the order total. The total is the present price times buyCounts minus the coupon discount. The same expression appears in two places: once inside a nested callback and once in the direct path. If frozenMoney is null and money is also null, the not-null assertion throws and the dialog crashes. A user whose balance record has no money value can reasonably reach this case.

I'll replace the assertion with an elvis fallback to 0.0 in both places. Then a missing balance yields a used amount of zero, and onMoneyEvent receives "0.0" instead of the app crashing. Both sites need the same change, or the crash remains on the other path. A test should cover three cases with null frozenMoney: a null money gives 0.0, and a money value above or below the total gives the smaller of money and total.